Sellwands configured with a custom uses-lore line stop updating their remaining-uses count after a sale, because the count is only refreshed when the lore holds the hard-coded "Uses remaining: " text. The configured uses line should be updated in place, with its wording and colours kept.

When a sellwand still has uses left, the listener rebuilds the item's lore. Right now it looks for the literal "Uses remaining: " and replaces that whole line with a fixed coloured string. Any wand whose configured uses-lore differs never matches, so its count never goes down. A wand that does match has its line replaced with the fixed text, which drops any configured wording or colours. The wand object already exposes getUsesLore(), so I match lines against that instead.

I don't rebuild the line from config. I swap only the first run of digits, with commas allowed after the first digit, for Util.format(uses). The formatted count could contain regex replacement characters, so I pass it through Matcher.quoteReplacement.

Edge cases: if the configured text itself holds a digit, replaceFirst could hit it instead of the count. Whether contains() matches against coloured lore depends on how getUsesLore is stored, and that needs a look. A test should pin down a custom uses-lore line where the count drops and the surrounding text stays the same, and also a count above a thousand with commas.